Calling the activity-based hideSoftInput helper in ToolUtil crashes with a NullPointerException when no view in the activity has focus. Callers should be able to invoke it anytime, for example on screen close or after a button tap, and have it do nothing when there is no focused view.

Right now hideSoftInput(Activity) calls activity.getCurrentFocus().getWindowToken() directly and passes the token to InputMethodManager.hideSoftInputFromWindow. The existing comment even says a view must hold focus, so it pushes that burden onto every caller. When nothing is focused, for instance before any input was touched or after the focused view was removed, getCurrentFocus() returns null and the call throws. With no focused view there is probably no input method open for this window, so skipping the call is the right result.

I'll guard the hide call with a null check on getCurrentFocus() and rewrite the comment to say that no focus means nothing to hide. I'm not falling back to the decor view's token, because that would change behaviour for a case that has nothing to hide anyway. The overload that takes a Context and an IBinder doesn't need this fix. A test should call hideSoftInput on an activity with no focused view and assert that it neither throws nor calls hideSoftInputFromWindow, and that a focused view still gets hidden.